Renaming a downloaded file to a name that already exists, typed without its extension, can clash with that existing file. Typing the file's current name without its extension also does not count as leaving the name unchanged. Renames should never collide, and unchanged names should do nothing.

Today the rename callback in FilesListAdapter first compares the typed text to orgName. It then asks DownloadPathUtils.findAvailableName for a free name based on the bare text, and only after that appends "." + file.extension when it is missing. So the free-name check runs on "clip" while the file that gets written is "clip.mp4". If "clip.mp4" already exists in parent, the check probably passes and rename gets a dest that is already taken. Likewise, typing "clip" for a file whose orgName is "clip.mp4" skips the early return, and the rename targets the file's own path.

I will build the final name first by appending the extension when it is absent. Then I compare that full name to orgName and return early on a match. Only after that do I call findAvailableName with the full name. Checking availability before the early return would turn an unchanged name into something like a numbered copy, so the order matters.

Tests should cover three cases. A bare name that matches an existing file with the extension must get a distinct free name. Typing the current base name must do nothing. Text that already ends with the extension must not get it appended twice.